The share-data settings screen still calls the old `CommonHelper` object for its Rx error handling and quiet subscription, while the common helpers now work as top-level extensions. The screen should use the same style as its sibling screens, so the module builds consistently and the call sites read naturally.

Right now `SettingShareDataViewModel` imports `CommonHelper` and `CommonHelper.subscribeQuietly`. It wraps its list observable with `CommonHelper.doOnBTCError(listObserver) { ... }`, with an empty "do nothing" body, and chains `doOnError` after it to hide the loading dialog. The common helpers are probably now top-level extension functions in `com.calnetro.common.helper`. The item view model is moving to `doOnBTCError` and `subscribeQuietly` called directly on the stream, and the contact detail screen to `doOnBTCError`. This screen should follow the same pattern, not keep a reference to the object form.

I'll import `doOnBTCError` and `subscribeQuietly` directly and call `listObserver.doOnBTCError { }`. The empty handler and the `doOnError` that calls `LoadingHelper.hideMaterLoading` stay as they are, so the behaviour shouldn't change. I still need to check whether other `subscribeQuietly` call sites in this file rely on the old import. A test should confirm that on an error the loading dialog is still hidden and nothing else happens.